The player state code is hard to follow because it branches on bare integers and uses vague local names. The playback event logger matches 0, 1 and 3; the audio focus handler matches -3, -2, -1 and 1. A reader has to trust comments to know what those numbers mean. Names like `trackId`, `extras2`, `request2` and `trim` either mislead or say nothing, and a couple of throwaway locals add noise. I'd like this tidied so intent is readable from the code itself. Behaviour, logged analytics values and intent contents must not change at all.

The file already shows what each magic number means, but only in comments. In `logPlaybackEvent` the `when` maps 0 to "Play", 1 to "Pause" and 3 to "Volume", and everything else, including 2, to "Unknown". In `onAudioFocusChange` the comment says -3, -2, -1 and 1 are AudioManager's duckable transient loss, transient loss, permanent loss and gain. Any code outside that set returns before logging. The fix is to let the branches name those meanings directly, so the comments stop carrying the load and can't drift from the code.

For the focus handler, the framework constants `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` are exactly the -3, -2, -1 and 1 the comment describes. I can swap them in and shorten the comment to describe the handled cases in words. For the playback events, the codes come from the TV bridge, so the right names probably live on `TVBridge.PlaybackEvent`. I'll import `TVBridge` next to the existing `TVBridgeApi` import. Before relying on it, I still need to look at that type and confirm `PLAY`, `PAUSE` and `VOLUME` really equal 0, 1 and 3. If they didn't, the analytics "Type" strings would silently shift. Code 2 stays unnamed and still falls to "Unknown", and I'll keep saying so in the comment. I'm not introducing local constants in this class, because that would just duplicate a definition the bridge already owns.

The renames come next. In the metadata builder, the value read from `item.artist!!` is called `trackId`. Yet two statements above, the builder stores `item.album` under the `TRACK_ID` key, and the value is then tested for `spotify:show:` and `spotify:episode:` prefixes. It behaves like a context URI, so `contextUri` reads truer. In `handlePlayURI`, `extras2` is the defensive clone of the caller's Bundle, so `extrasCopy` says why it exists. `request2` is the `CastClient` used to build the launch intent and becomes `launchRequest`. In `toAlexaTargetUri`, `trim` holds a path with its leading slash removed, so `trimmedPath` fits. These are pure renames; every reference has to move together, including the debug log string interpolation.

A few locals add nothing. Both focus paths copy `mContext` into `context` only to pass it to `FirebaseAnalytics.getInstance`, so I'll pass `mContext` directly. `getSessionActivityIntent` builds `intent` and immediately returns it, so it can return the `Intent(...).apply { }` expression. I'll keep that function's own `val context = appContext`, since it is used in the constructor call.

Edge cases deserve care. The `return` inside the `AUDIOFOCUS_LOSS` branch still leaves `onAudioFocusChange` itself, because `run` and `apply` are inline. Swapping the literal for a constant doesn't touch that. The clone-then-mutate behaviour of the extras must survive the rename, so that setting `android.intent.extra.voice_query` never leaks into the caller's Bundle. The "en-US" fallback and the `START_PLAYBACK` default of true are untouched.

Tests should pin behaviour, not names. `logPlaybackEvent` with 0, 1, 2, 3 and some other value should log "Play", "Pause", "Unknown", "Volume" and "Unknown". `onAudioFocusChange` with -3, -2 and 1 should log the same "Type" and set `loader` as before. An unhandled code should log nothing and leave state alone. `handlePlayURI` with an alexa URI should leave the caller's extras unchanged and produce the same data URI and extras on the started intent.